The device history screen computes idle gaps between consecutive track points in two places: when collecting stop indexes and when building the idle-time popup text. In both, the elapsed time sits in a local called `i1`, which says nothing about what it holds. That makes the stop and idle-time logic harder to read and review. The variable should get a descriptive name, and behaviour should stay exactly as it is.

Both spots call `timeDifference` with the next point's `imei` string and the current one's, then divide by 60 * 1000 to get minutes. In the stop-detection loop, a gap greater than 10 minutes adds `i` to `stopIndexes`. In the text builder, the same value is split into days and hours, and then overwritten with the leftover minutes, which are appended with the minute string. The name `i1` looks like a loop index and hides that it holds milliseconds, then minutes, then remaining minutes. I'm renaming it to `diff` in both methods. This is purely a rename: the arithmetic, the greater-than-10 comparison and the order of assignments stay identical. That includes reusing the variable for the remainder, because splitting it into separate minute and remainder variables would widen the change.

Both variables are method-local, so nothing outside these methods is affected. The one thing to check is that no other local named `diff` already exists in either method's scope. The existing behaviour should stay pinned down: a gap of exactly 10 minutes is not a stop and 11 is. The formatted idle time for multi-day gaps, such as 1 day 2 hours 5 minutes, should also render unchanged.